When the login session changes while user info is being saved locally, the save aborts but the fetched user's row stays in the local database. That leaves stale data from the old session behind. A cancelled save should leave no user data from the superseded request.

Right now saveUserInfoToLocal writes the user row first and gets back an insertId. Only after that does it compare requestedToken with AuthManager.getToken(context). If the token no longer matches, it throws IllegalStateException("登录状态已变更"). That stops user_id and the SharedPreferences values from being written, but the row is already in the database. The result is a database row belonging to a session that no longer exists, and it doesn't line up with the preferences. The doc comment even states that only the row has been written in this case.

The fix I have in mind is to call userDao.deleteAll() right before throwing. Moving the check ahead of the insert wouldn't be enough, because the token can still change while the insert is running. I'm assuming the table only ever holds the current user. If so, deleteAll is the right cleanup, but that assumption needs a check. One concern is that the new session may have already written its own row, and deleteAll would remove that too. The doc comment needs updating as well. A test should change the token during the save and then assert that the table is empty, that no preferences were written, and that the Result failed.